The PER codec classes for known-multiplier character strings have accumulated small readability problems. Every encode and decode path casts the result of `epaInfo.minBits(isAligned)` to `short`, although the value already has that type. In one place the result of `readBits` is cast to `int` for no reason, and a flag that decides whether to align is named `len8`, which says nothing about what it does. I want these paths to read cleanly, so that real narrowing stands out when someone reviews them, with the encoded bits staying exactly the same.

In this class, each of the encode, decode and skip methods starts the same way. It reads `isAligned` from the coder, computes `bitsPerChar` as `(short)epaInfo.minBits(isAligned)` and then asks `useIndices`. The sibling class does the same. `PerKMCString4` already assigns `epa.minBits(aligned)` straight to a `short` with no cast, which tells me `minBits` returns `short`. So the cast here is a no-op. It suggests a narrowing that never happens and would hide a real one if the return type ever changed.

I'm removing the cast from all six sites here and from the matching six in `PerKMCString`. I'm not changing the local to `int` or routing through a helper. Both would change more than needed, and the `short` type of `bitsPerChar` may matter to whatever it is passed to later in these methods. While I'm in these classes I'm also doing two things in `PerKMCString4`. I'm dropping the `(int)` on `inBSO.readBits(minBits)`, since the assignment to the `int` `ch` shows no cast is needed, probably because `readBits` already returns `int`. And I'm renaming `len8` to `align`, which matches its use as the condition for calling `coder.align`. The comment there already asks that the formula stay identical in decode and skip, so I'm renaming it the same way at every site and leaving the expression itself untouched.

Behaviour can't change: dropping an identity cast and renaming a local both produce the same bytecode semantics. The only thing to confirm is that the project still compiles. That would fail if `minBits` returned something wider than `short`, which is worth a quick check of its signature. Existing round-trip tests for aligned and unaligned variants should keep passing. Ideally they pin the exact encoded bits, including the alignment boundary cases the comment describes around 16 and 24 bits.